The cart coupon test adds the coupon to the backend's cart before the cart helper sets up the cart and the app does its first load. The test should instead check that a coupon put on after that first load shows on the cart screen once the screen's own fetch comes in, and that it can then be removed.

Today theCartsCouponShowsAndIsTakenOff calls backend.shop.addCoupon on the cart before openCart runs. By the time openCart fills the items, signs in, starts Koin, saves CartId("c-1") and calls LoadCart and blockingGet, the coupon is already in place, so that first load carries it. The screen's "-10% na książki" text could then come from data the app already held rather than from the fragment's own fetch when it opens. I want the coupon to arrive only after that load and before the intent for PanelActivity starts, so seeing the text proves the screen fetched fresh data.

The test body cannot do this alone, because the load and the launch both happen inside openCart. So I give the helper an optional coupon parameter with a default of null, so other callers are unaffected. After LoadCart completes it applies the coupon through backend.shop.addCoupon. I update the KDoc to state this ordering. The coupon test then passes coupon = "KSIAZKI10" to openCart and drops its separate addCoupon call. The rest of the test stays as it is: it waits for the discount text, then clicks cart_coupon_remove.